In the active-order list, a row whose order has no goods can still show the goods of whatever order the row showed before. This happens after scrolling or after a refresh. Each row should show exactly its own order's goods, and none when the list is null or empty.

Right now the bind in ActiveOrderListAdapter calls removeAllViews on llActiveWrap only inside the branch where getGoodsList() is non-null and non-empty. The existing comment already admits the effect. When a recycled holder gets an order with a null or empty goods list, the branch is skipped and the previous order's inflated goods views stay in the wrap. The same holder can also be rebound after a REFRESH_ORDER_LIST event, and then a refreshed order that has lost its goods keeps showing the old ones.

The fix is to clear the wrap on every bind, before the check, and then inflate only when there are goods. I'm not adding an else branch with a second clear, because one unconditional call is simpler and covers both the null and the empty case. ShopOrderListAdapter has the identical conditional clear, so it gets the same fix. Per-bind inflation without reuse stays as it is.

A test should open the active-order tab and confirm the first row's ll_active_wrap has one child. It should then answer "active/orders" with an empty goodsList, post REFRESH_ORDER_LIST, await the request, and assert zero children.